When the last-sequence request fails, the notice never opens. Its reply code is not success, or it carries no extra data. Also, while that request is pending, a second call to open the notice is not blocked. A failed reply should still show the notice, without the keys from that reply. Repeated calls should stay rejected until the notice closes.

Today `onReceived` logs and returns when `resultCode != 0` or `extraData` is null. The configuration and listener that `requestLastSequence` saved are never used, so the user sees nothing. Separately, the branch that waits on an asynchronous callback sets `isCalledNotice = false` right after dispatching. That defeats the guard the other branch describes: the flag is set first so a second call during the wait is rejected, and it is cleared on early exits or in `onClosed`. I plan to drop that early reset so the flag stays set for the whole wait.

Keeping the flag set means every reply path must end in a shown notice. Otherwise the flag is probably never cleared and later calls are always refused. So on both failure exits I call `showNotice(savedNoticeViewConfiguration, savedUiViewListener)`. The list URL then opens without the sequence keys, and the `requestLastSequence` doc should say the keys come only from a successful reply. Tests should check three things: a failed or empty reply still opens the notice, a second call during the wait is rejected, and a new call succeeds after `onClosed`.